The cache details screen draws its file rows and directory rows with two identical copies of the same rendering code. A change to how a details row looks can land in one copy and not the other. I want both kinds of entry to draw through one shared path.

Today CacheFileDetailsContent.invoke and CacheDirDetailsContent.invoke each contain the same code. Each casts the composer and the changed flags. Each asks composer.V(changed & 1, (changed & 0x11) != 16) whether it may skip, and calls composer.Y() when it does. Otherwise each calls SuperArrow.render with the owner's name as title, info.path as summary, and the same fixed nulls, booleans and flags. The two have drifted apart in nothing yet, but nothing keeps them together.

I'll pull the body into a public static row(name, path, composer, changed) on the file class. It takes plain strings instead of the info object, because the two classes keep different info types, and a shared base class would be heavier than the classes need. Both invoke methods then delegate to it and still return UnitValue.INSTANCE. The directory class's doc should point at its twin. A test should confirm that the skip path still calls Y and does not render, and that both entry kinds pass the same arguments to render.